The SDK's advertising id is not the device's real Google advertising id. Today `getADID` makes up a random id per install and stores it in the app's preferences. Ad networks and our server cannot match that id to the device. `getADID` should return the device's Google advertising id. When Google Play services cannot provide one, it should fail in a way callers can see and report.

Right now `getADID` reads the id from a private preferences file. When the file has none, it creates a random UUID, saves it and returns it. It is synchronized so two threads cannot each create one. That value only identifies the install, not the device, so it is the wrong thing to send as an advertising id. The fix is to ask Google Play services for the id through `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. This call blocks, which matches the documented rule that `getADID` runs off the main thread. I drop the preferences and the synchronized lock, since nothing is stored any more.

I let the three checked exceptions the client throws propagate instead of swallowing them. Those are IOException, Play services not available, and Play services repairable. The doc comment then says those are the reasons ADS.ADIDSTATUS names. Every caller now has to catch or declare these, so each call site still needs a look. Callers that use the UUID as a per-install key probably need their own UUID now. That matches how the native ad parsing creates its own per-fetch uuid. A test should check that callers handle an id-unavailable failure cleanly.